The interaction ad view subclasses each name their overrides of the shared BaseInteractionAdView contract differently: close button, shake image, action button, title and description text, countdown text, ad id text and icon all go by different method names from one class to the next. That makes the common contract hard to read and keeps the base class from defining one stable set of accessors. This view should line up with the agreed common names used across all the interaction ad views. Every accessor must keep returning exactly the view it returns today.

Today this class overrides methods named getCloseButton, getIconView, getActionButton, getDescView, getTitleView2, getCountdownView, getClickButton and getAdTagView. Most bodies call findViewById on bannerContainer with a fixed id: the close button id, R.id.btn, R.id.des, R.id.title, the countdown text id and the ad tag id. They wrap that lookup in timing code. Sibling classes override the same slots under other names, such as getAdLogo, getTitleView25 and getSubTitleView. The base class therefore carries no single readable vocabulary.

The shared vocabulary is getCloseView, getShakeImageView, getButtonView, getTitleTextView, getDescriptionView, getTextView, getAdIdView and getIconView, and I rename each override to its slot in that set. Since every method carries @Override, the names have to match whatever BaseInteractionAdView declares. The base class probably changes in the same step, and I still need to check that its abstract signatures and return types line up. I only rename and leave the bodies alone. Every method keeps the same return type and looks up the same id. That includes the pairs where the new name and the id look odd, such as getTitleTextView returning R.id.des and getDescriptionView returning R.id.title. Reshuffling those belongs to a separate, deliberate change.

The subtle case is getIconView. It already exists here for the slot that becomes getShakeImageView, and the name is now reused for what getAdTagView returned, the ad tag image. Any caller that calls getIconView on this class would compile unchanged but silently get a different view. Callers in the base class, any helpers, and other classes all need a look for this. Every other old name simply disappears, so the compiler will flag leftover callers of those. Every other subclass of BaseInteractionAdView must also be renamed at the same time, or it will fail to compile.

A test should build each interaction ad view against a layout and check every renamed accessor against the view it returned before. For example, getIconView should return the native_interction_ad_tag view and getAdIdView the R.id.btn view. getTextView should return the countdown text that the listener updates.